EventPayload2 still sits on an unclear base type, bbxu, and implements bbza. Its dynamicMethod also takes an unclear bbxt parameter. The sibling message classes are moving to the standard protobuf-lite base, GeneratedMessageLite. EventPayload2 should follow the same pattern so that all message classes share one readable, consistent foundation, and nothing that works today should break.

Right now EventPayload2 extends bbxu and implements bbza. Its dynamicMethod switches on the ordinal of a bbxt argument. Case 4 builds a bbxm builder from DEFAULT_INSTANCE. Case 6 returns getParserForClass(EventPayload2.class). The static block registers the default instance through bbxu. The other message classes, such as NameProto, RegionInfo and Union, are moving to GeneratedMessageLite parameterized with a MessageBuilder, implementing MessageLiteOrBuilder and taking MethodToInvoke. I want EventPayload2 to match them exactly, so that nothing depends on a mix of naming schemes.

I'll swap the base and interface and change the parameter type to MethodToInvoke. Case 4 will return a MessageBuilder, case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration will go through GeneratedMessageLite. I'm building the parser directly from the default instance, as the siblings do, instead of keeping getParserForClass. Keeping it would leave EventPayload2 as the odd one out.

I'll leave the ordinal switch and its case 0, which returns memoizedIsInitialized, alone. NameProto gets an explicit ordinal-0 return, but I don't see a need for one here. I'll still check that the ordering of MethodToInvoke matches the ordinals the switch relies on. I also need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve from this package.

A test should pin down several things. The default instance must be registered and returned for ordinal 5. A fresh instance must come back for ordinal 3. Ordinals 4 and 6 must yield a working builder and parser, and a serialize/parse round trip through that parser should succeed.